Logging in this file goes through single-letter Timber methods, `Timber.a` and `Timber.c`, that do not match the logging API the rest of the codebase is moving to. The same holds for `proceedingJoinPoint.d()` in the page-tracking aspects. Copy failures, MediaStore insert failures, file-size checks and JNI log lines should log at a clear level: errors as errors and diagnostics as debug. That keeps the code building against the standard logger and lets people filter output by severity.

Right now the file logs through `Timber.a(...)` and `Timber.c(...)`, and the names say nothing about severity. By context, `Timber.c` is used for failures. Examples are copyFile bailing out when the old file doesn't exist, isn't a file or can't be read, and the insert path finding `insertUri` null right before it throws FileNotFoundException. `Timber.a` appears in diagnostic spots: the file size print, the returned `insertUri`, and the line in saveJniFunction. I read `c` as error and `a` as debug, so I map them to `Timber.e` and `Timber.d` with the same format strings and arguments.

I considered leaving the short names and wrapping them, but that keeps the obscure API alive across the codebase. The same cleanup is happening in the activities and fragments: the tracking aspects move from `proceedingJoinPoint.d()` to `getTarget()`, and their `Timber.a`/`Timber.c` calls get the same mapping. So the change should be applied uniformly, and any remaining callers in other files still need a look.

Behaviour otherwise stays the same. The copyFile guards still return false, the null insert still throws FileNotFoundException, a file larger than maxSize is still deleted, and saveJniFunction still writes through `save` to `getLogFile(1)`. One thing to watch: saveJniFunction passes an already-formatted string to `Timber.d` as the format argument. That was true before too, and I'm not changing it here. A test should check that copyFile still returns false on each guard, and that the null-insert path still raises FileNotFoundException. Beyond that, I mostly confirm it compiles against the standard Timber API.